The accreditation screens call their view models through inconsistent names: some members are method-style checks, some are flows, and feature toggles are named in different patterns. Unify these names across the accreditation activities so callers read consistently and the API is easier to maintain.

In this activity, collectViewModelFlows collects viewModel.wayOutRedirectFlow and passes each value to redirectToWayOutOrAccreditation. runIfEnabledOrFail calls isRequestDisabled() and isOfferMachineDisabled() as functions. Other activities already reach for similar toggles with different shapes, such as isAccreditationOfferMachineDisabled and isCancelAccreditationFeatureDisabled. Loaders are named loadX or fetchX with no clear rule. The view models are being renamed so feature toggles follow one pattern, isFeatureXDisabled, and are exposed as properties. This activity has to switch to isFeatureAccreditationRequestDisabled, isFeatureAccreditationOfferMachineDisabled and the shouldRedirectToWayOut flow. I rename rather than add aliases, so no stale names linger.

Behaviour must stay the same. The branch order in runIfEnabledOrFail, the machine-flow check, and the STOCKOUT error stay untouched. A property can be re-read each time instead of captured once, so it probably needs a check that it still reflects the current toggle state. Tests should pin down that the stockout error appears only when both the request and offer-machine toggles are disabled in the machine flow, and that redirect emissions still reach redirectToWayOutOrAccreditation.